When closing the JDBC result set, statement and connection, a failure closing one resource stops the others from being closed, so resources can leak. Also, the wrapped exception loses the underlying SQLException cause. Every resource should get a close attempt, and the original error should be preserved.

The cleanup method closes the result set, then the statement, then the connection (only when runningInDatabase is false), all in one straight sequence inside a single try. If resultSet.close() throws a SQLException, control jumps to the catch, and neither the statement nor the connection is closed. The catch then throws a DataSecurityException carrying only the message "Error in closing the Db Resources", dropping the SQLException, so the real cause is hard to diagnose.

I'll nest try/finally blocks so the statement close runs even if the result set close fails, and the connection close runs even if the statement close fails. The runningInDatabase guard stays as it is. I'll pass sqlEx as the cause, which probably assumes DataSecurityException has a (String, Throwable) constructor; that still needs a look. If several closes fail, the last exception wins and earlier ones are lost, which I accept here. A test should mock a throwing result set and assert that statement and connection close are still called, and that the thrown exception's cause is the SQLException.